When the video test screen goes to the background, the subtitle polling thread keeps running. Resuming the screen plays the clip again and starts another poller on top of it. Pausing should stop the poller, and resuming should leave exactly one running. Separately, the clip download should be a plain GET that only reads the response.

The poller loops while the `runnable` field is true. That field is a plain boolean, and today `onPause` never clears it. So after pause, the old thread keeps polling. `onResume` plays the clip again, and that starts a fresh thread in `pt`, so the threads stack up. I will set `runnable=false` in `onPause`. I will also mark the field `volatile` so the poller thread reliably sees the write from the UI thread. Without it, the loop might never notice. The completion path already ends the poller the same way, so this reuses the existing stop signal rather than interrupting the thread.

The download calls `setDoOutput(true)`. That is wrong for a GET whose body is only read, so it should be `setDoInput(true)`.

The test should grab the thread in `pt` and pause. It should check that thread dies within the join timeout. Then it should resume, fire `onPrepared` again, and confirm subtitles still update through completion.